After the home screen's custom card list is re-sorted or changed, the partial refresh below the board card leaves stale or wrongly drawn cards. It only redraws part of the visible window, and it still tries a partial refresh when the number of items has changed. Every card after the board card should redraw correctly, and a full redraw should happen whenever the item count changes.

Right now the method rebuilds allDataList in place with a clear followed by re-adding banners, the board and custom cards. It then works out a start position just after the board card. If that position lies between firstVisible and lastVisible it calls notifyItemRangeChanged(start, lastVisible - firstVisible - start). Otherwise it calls notifyDataSetChanged. That count mixes an absolute position with a window width. When firstVisible isn't 0 it is too small, and items after lastVisible, or partly visible ones, never get rebound. Worse, if the rebuild added or dropped cards, a "changed" notification for the same positions is wrong. RecyclerView would be told nothing was inserted or removed while the list length differs.

I'll record allDataList.size() before clearing and only allow the partial path when the new size matches. Otherwise start falls to 0 and notifyDataSetChanged runs. For the partial path I'll refresh from start to the end, using getItemCount() - start. This probably also covers any header or footer the base adapter counts, which is fine for a change notification. Computing exact insert or remove ranges would be more precise, but the rebuild doesn't track diffs, so a full redraw on size change is simpler and correct. The comment's worked example needs updating to match. A test should check that a size change triggers a full refresh, and that an equal-size reorder with the board visible refreshes every position from board+1 to the end.